The traffic card builds its download and upload labels through a helper called `fk3.a`. That name says nothing about what the helper does, so anyone reading the card has to go look it up. Rename it so its purpose, turning a byte total into label text, is obvious, and leave the displayed output unchanged.

At the moment the traffic card draws two stats. The download one uses `colors.o` and its icon is built lazily and cached in `ch1.z`. The upload one uses `colors.q`. Both labels come from `fk3.a(downloaded)` and `fk3.a(uploaded)`, and the comment above the calls has to explain that `fk3.a` "turns each total into its label text". The name is unclear, and this is a pure readability problem, not a behavioural one. I'll rename the helper to `ByteSizeFormat.format`, which says what it does and is probably the kind of name readers would search for. I'm renaming rather than leaving the opaque name and adding more comments, because a comment can't follow the helper to its other call sites.

The rename has to reach the helper's own declaration and every other caller in the project, which I still need to find. The in-line comment should name the new helper so it doesn't point at something that no longer exists. The icons, colours, `TrafficStat` arguments and node handling stay exactly as they are. A test should confirm that the formatted label for a few byte totals matches what the old helper produced.